The trip editor, goal card, save and restore handlers, and the rate and restore dialogs all hold their coroutine scope under an unclear type, X3.e_2. That makes it hard to tell what the field is. It also forces a cast to X3.e_2 in TripSaver at the point where BuildersKt.launch is called. These fields and constructor parameters should be typed as the standard kotlinx.coroutines.CoroutineScope, so the code reads plainly and type-checks against the launch call directly.

In LazyListContent the `scope` field and the matching constructor parameter are declared as X3.e_2. That parameter sits between createdAt and context in an argument order the class comment already calls out as different from the field order. The same type appears in several other places: TripSaveTask, GoalCardItemContent, TripSaver's restore constructor, ImportUriHandler, PickedUriHandler, the composable in TextFormatter that pulls `m` out of the S.x_2 holder, rateDialog, restoreDialog, and TextFormatter.RestoreButton. TripSaver passes the scope to kotlinx.coroutines.BuildersKt.launch through a cast to X3.e_2. That shows the value is really a coroutine scope, but the declared type hides it.

I want to change only the declared type to kotlinx.coroutines.CoroutineScope, in every one of these places at once. Parameter positions stay as they are, so existing call sites keep lining up. Fixing LazyListContent alone isn't enough, because it is built from a composable that gets its scope from S.x_2.m. TextFormatter reads that holder's field as the new type, so the holder's `m` probably needs the same typing, and I still need to check it. Other files not covered here also change alongside this one and need the same review. I'm not adding any wrapper or adapter, since launch already accepts the standard type. A compile of the whole module is the main check. Beyond that, a test should pin down that saving or restoring a trip still launches its coroutine on the scope that was passed in.